When a customer's manager is changed to a number that has no matching contact record, the update crashes inside the transaction because the contact lookup returns null. The reassignment should still go through, with the principal's name simply left empty.

Right now the block that builds the ContentValues for a manager change sets XWPRINCIPAL and XWONLIVE, then chains ContactDALEx.get().queryByUsernumber(managerNum).getUsername() straight into XWPRINCIPALNAME. The existing comment admits it assumes a contact exists. When the lookup finds nothing, the dereference throws a NullPointerException in the middle of the transaction. The new manager number can legitimately be missing from local contacts, for example if contacts haven't synced yet. When that happens, the whole customer update is lost.

I'll pull the lookup into a local, check it for null, and store an empty string when no contact matches. I'm choosing an empty string over leaving the column out. Leaving it out would keep the previous manager's name next to the new manager's number, which is wrong data. The claimed-customer relation logic that follows doesn't change. A test should reassign to a number with no contact and confirm that the row updates, that XWPRINCIPALNAME is "", and that the name is still filled in when a contact exists.